The order list adapter's bind code is cluttered with repeated casts like `(viewHolder.editBtn as Button)` and `(viewHolder.numbersBtn as TicketsNumberButton)` every time the edit or ticket-number button is touched. The casts add nothing the holder's fields do not already say. They make the row-binding logic harder to read and draw compiler warnings. The same kind of noise shows up in the other ticket-menu adapters. I'd like this tidied so the binding reads plainly. Rows must look and behave exactly as they do now: same button text, listeners and visibility.

In the bind method, each row looks up its edit button and its ticket-number button with findViewById, casts them on assignment, and stores them in the view holder. Every later use, whether setting the click listener, calling setNumber, setting text or changing visibility, casts the holder field to Button or TicketsNumberButton again. Since setNumber compiles on the field, the fields are probably already declared as nullable TicketsNumberButton and Button, so the re-casts only serve to turn a nullable into a non-null value. A plain `!!` says that more directly.

I can't rely on a smart cast, because editBtn and numbersBtn are mutable properties on another object. Pulling each button into a local val would also work, but replacing each cast with `!!` keeps the edit small and leaves the structure of the method alone. Null can't actually happen here. Each field is assigned just before use from a cast that already throws if the view is missing, so the `!!` never fires in practice. The comment about rebinding listeners on every call to avoid stale clicks on recycled rows still holds, and nothing about that order changes.

The sibling adapters get matching cleanup. There I'm dropping the redundant `as View` after inflate, inlining a needless local in onBindViewHolder, and replacing the magic 1 and 2 in the day-of-week offset with Calendar.SUNDAY and Calendar.MONDAY. Those constants equal the literals, so the offsets are unchanged. A test should pin down that a bound row still gets the count or empty text for subscriptions, the trips-left or ticket label, the right listeners, and INVISIBLE for the edit button when the list is expired or the order has no seats and is not free.